The Compose lambda classes in the UI code build on oddly named helpers: base class p3.i, the null-check p3.h_2.f, the equality check p3.h_2.a, and c3.k_2.a as the unit value. Nobody can read from these names what they do. We want these classes to use the standard Kotlin runtime types and checks instead, so the code says what it means at a glance and matches what anyone familiar with Kotlin-on-JVM expects. The classes must keep their current behaviour: the same receiver checks, the same returned unit value, and the same branching.

LazyListContentLambda extends p3.i and implements o3.c_2. Its switchId picks one of three bodies. Cases 0 and the default treat the argument as an A.h_2 LazyColumn scope and check it with p3.h_2.f("$this$LazyColumn", lazyColumn). Case 1 runs the recomposer frame work inside a Trace section. Every branch returns c3.k_2.a. Going by how they are used, these helpers are the Kotlin lambda base class, the parameter null check, and Unit. The job is to use the real kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE so that readers no longer have to infer this.

Argument order needs care. p3.h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap the arguments and keep the exact names, such as "$this$LazyColumn", "$this$item", "it" and "innerPadding", or the failure messages change. Where p3.h_2.a compares values, as in ForecastContent2's composite-key check, Intrinsics.areEqual is the counterpart. I am changing names and argument order only, not logic. The switch cases, the frame handling and its try/finally with Trace.endSection, and the arity passed to the base constructor all stay as they are. I am not keeping a thin wrapper around the old helpers. That would preserve the unreadable indirection this work is meant to remove.

The same substitution applies to the sibling lambda classes: ItemsListLambda, AnimatedIconContent, DividerItem, ForecastContent2, SearchScreenLambda and CityListItems. Probably more use p3.i or c3.k_2.a and still need a look. Each needs the three kotlin imports. A test should pin down three things. Invoking each lambda with a valid scope returns Unit.INSTANCE. Passing null throws with the original parameter name in the message. The skip paths, such as DividerItem's early return after composer.U(), still return the same unit value.